Many snippets build a tag as TagFactory.create(...), nested inside ZTagData, and fail to compile because no such builder exists. They also pass a fallback colour under varying names: backgroundColorRes, bgColor or colorAttribute. That colour should fill the tag whenever the tag data carries no colour of its own.

Today ZTagData only has its companion create(tagData, tagType = ...). It builds the text, type, border, layout config and gradient from the TagData, and has nowhere to take a default background colour. So I'm adding a nested TagFactory object with a @JvmStatic create that delegates to ZTagData.create and then, only when a fallback is supplied, rebuilds the tag. The rebuilt tag's tagColor comes from ZColorData.create(color = fallback, colorData = tagData?.tagColorData). I'm relying on that function to prefer the data's own colour and use the fallback only when none is given; I still need to check that. If no fallback is passed, I return the delegated tag untouched.

Callers may pass more than one of the three names. I pick backgroundColorRes first, then bgColor, then colorAttribute. All of them are plain Ints, so whether the value is a resource or a theme attribute is left to ZColorData. Rebuilding the tag has to copy zTextData, tagType, borderColor, layoutConfigData and gradientColorData so nothing else is lost. Tests should pin down three things: no fallback gives the same result as ZTagData.create; a fallback shows up only when tagColorData is absent; and the precedence order holds when several names are passed.